After a user drags table columns into a new order, clicking a column header sorts the rows by the wrong column. The sort should follow the column actually clicked, whatever its on-screen position, and the saved sort-column preference should name that same column.

In the header mouse handler, `getColumnIndexAtX` returns the view position of the clicked column. That value goes straight into `columnIndex`, and `sortAllRowsBy` then uses it as the index into each row's data vector in the `DefaultTableModel`. The same view position is also what gets saved under the `COLUMNSORTINDEX_PREFERENCE_KEY` preference. All of this only works while the view order matches the model order. Once the user reorders the columns, the rows are sorted by whatever model column happens to sit at that screen slot.

The fix is to run the value through `table.convertColumnIndexToModel` and keep the `-1` guard in front of it. I also want the preference to store the model index, since column order on screen may differ the next time the table opens. The code that reads this preference back probably needs a look, to confirm it treats the stored value as a model index. A test should reorder the columns, click a moved header, and check both the sort order of the rows and the stored preference value.